Creating a Gripper Detect program node contribution adds a fresh If child every time. When a saved program is loaded, the node already has its If child, so it gains a duplicate. A contribution built without a program model fails with a null dereference. Loading should keep exactly one If child, and construction without a program model should succeed.

Right now the constructor always calls lockChildSequence and then addIfProgramNode. lockChildSequence asks programAPIProvider for the ProgramAPI and its ProgramModel, then locks the root tree node. addIfProgramNode takes the root tree node from programModel and adds a new If child unconditionally. A constructor that has no program model therefore probably hits a null dereference in one of these helpers. The comment there claims that the If node is the first and only child at creation. That does not hold when the contribution is rebuilt over a node that already holds its If child, as it is when a saved program loads: it ends up with two.

I want each helper to handle its own preconditions rather than rearranging the constructors. lockChildSequence returns early when programAPIProvider is null. addIfProgramNode returns when programModel is null or when getIfProgramNode already finds an If child. That keeps the "new node gets one If child" rule in one place and makes it idempotent. The misleading constructor comment also needs updating. The test should rebuild a contribution over a node that already has its If child and assert that the child count stays at 1. It should also construct one with a null provider and an empty MapDataModel, which must not throw.